The APK manager screen no longer builds against the shared helpers, whose progress-wheel listener and file-deletion call now go by new names. The screen should use them so it still reveals its views when the wheel completes and still deletes the selected APK files.

Today the fragment registers an anonymous ProgressWheel.Callback whose onProgress(float) calls updateViews(true) only when progress equals exactly 1.0F. ProgressWheelAnimation sets full progress at the end of its fade. Deleting selected items walks the path list and calls FileUtils.deleteFile on each one, ignoring the result. The helper library now offers ProgressWheel.ProgressCallback with onProgressUpdate, and FileUtils.delete, so the fragment probably no longer compiles as written. ApkCopyTask and InstallDialog are moving to FileUtils.delete at the same time.

I could keep thin aliases under the old names instead, but I'd rather move every caller to the single new name than carry duplicates. I will still search the project for any remaining deleteFile or Callback users. Behaviour must not change: the exact 1.0F check stays. InstallDialog relies on delete returning a boolean that reports real deletion, while this loop can keep ignoring it. A test should pin down two things. Full progress triggers updateViews(true) and partial progress does not. The chosen files are actually removed.